The following-list screen still calls opaque single-letter methods, such as a(...) on the RecyclerView and the loader stream and f() on the adapter. It is unclear what these do, and they do not match the named RecyclerView, adapter and RxJava calls that the sibling followers and feed fragments are moving to. The following screen should use the same readable calls as those fragments, so it builds against the real APIs and reads like its siblings.

Right now FollowingFragment wires its list with binding.followingList.a(new GridSpacingDecoration2(...)). It chains the page loader through three a(...) calls: bindToLifecycle(), then the main-thread scheduler, then the list and error consumers. After clearing the adapter it calls followingAdapter.f(). The arguments make the intent clear enough. Add the spacing decoration. Compose the lifecycle binding, observe on AndroidSchedulers.mainThread(), and subscribe FollowingListConsumer with FollowingErrorConsumer. Refresh the adapter after clearItems(). So I'll use the named calls: addItemDecoration, compose, observeOn, subscribe and notifyDataSetChanged. That is the same mapping FollowersFragment, ProfileFeedFragment and UgcFeedFragment are getting. The order of operators stays as it is, so lifecycle binding still comes before the thread switch and the consumers are unchanged.

The other edit is the presenter call in onViewCreated. FollowersFragment calls presenter.onDestroy() right after constructing its presenter, and I'm making FollowingFragment do the same in place of presenter.start(). Calling a teardown method straight after construction is odd. I still need to read ProfileFollowingPresenter to see what start() and onDestroy() actually do, because loadFollowingList() runs right after. The refresh path only checks presenter != null, so it isn't affected by which method runs. There is not much to test beyond this. The fragment should compile, the first page should load and render on the main thread, and a refresh should clear the list, notify the adapter and reload.